When several colour editors are open, reopening the first editor's colour dialog after another editor has used its own shows a dialog without the colour chooser in it. The OK action event also names an internal listener as its source, not the editor, so listeners cannot tell which editor fired it. Every editor's dialog should always show the chooser, and its events should come from that editor.

Each ColorEditor builds its dialog once with JColorChooser.createDialog and reuses it while _colordlg is non-null. The _chooser is shared between editors, though, and a Swing component can have only one parent. When a second editor builds its dialog, the chooser moves into that dialog, and the first editor's cached dialog is left without it. So I keep the cache only while _chooser.getTopLevelAncestor() is still our _colordlg. If it is not, I dispose the stale dialog and build a new one. I could build a new dialog on every click, but that throws away the reuse that works fine with a single editor. Moving the chooser back into the old dialog by hand would depend on createDialog's internal layout. Cancel still leaves the value alone, because only OK has a listener.

In the OK listener, the event is built with "this", which is the anonymous listener. It should be ColorEditor.this. The justification editor has the same mistake and needs the same fix. Separately, the icon painting code makes a Graphics, draws the 16x16 swatch and its outline, and never frees it, so I dispose it after drawing. A test should open editors in the order first, second, first. Each time it should check that the chooser is inside the dialog that is showing, then press OK and check that the first editor's listener gets that editor as the event source.